The sunrise/sunset card's tap handler no longer fits the code around it. It still refers to the item under PokemonSection, and it reads the Pokémon's `id` field. Other parts of the app now use `pokedexId`, and the image-load listener changes to type the item under SunriseSunsetSection. The tap should keep opening the details screen with the right Pokémon, and the shared image transition should keep working.

Today FullForecastClickListener holds a PokemonSection.SunriseSunsetItem owner. When tapped, it checks three things: the context is an Activity, ContextExtKt.areAnimationsEnabled(context) returns true, and owner.iconLoaded is set. If all three hold, it builds a scene-transition bundle on binding.imageView, using a transition name formatted from pokemon.id. In every case it then calls PokemonDetailsActivity.Companion.start with pokemon.id. Two things are out of step. ImageLoadListener is changing to type its owner as SunriseSunsetSection.SunriseSunsetItem. ClickDispatcher opens the same screen with item.pokemon.pokedexId. I switch the owner field, the local variable and the constructor parameter to SunriseSunsetSection.SunriseSunsetItem. I use pokemon.pokedexId both for the transition name and for the start call, so the two stay the same and the name keeps matching what the details screen expects.

I keep the gating as it is. A null bundle still opens the screen, just without the shared transition. The iconLoaded check still stops the transition before there is an image. I also still need to check the code that constructs this listener, since its constructor now takes the new owner type. A test should pin down that tapping with animations off or with the icon not yet loaded still starts details with pokedexId and no options. With all three conditions met, the transition name should be built from that same pokedexId.